The code that builds HTTP requests calls the bundled xutils helpers through single-letter methods: `c`, `e` and `a` on `RequestParams`, and `a` on `HttpUtils`. Nobody reading `DeviceInfo.fillBodyParams` or `fillQueryParams` can tell whether a field goes into the body, the query string or a header without digging into the library. That makes reviews and fixes to the login, pay-order and login-limit requests error-prone. These calls should use descriptive names that say what each one does. Every request must still send exactly the same fields, in the same place, as it does today.

Today `fillBodyParams` pushes a long fixed set of device and attribution fields into a `RequestParams` through `params.c(...)`. These include did, appVersion, sdkVersion, channel and game ids, android_id, advertising_id, afuid, server_id, role_id, the aid/oid/utm_* values pulled from `WelvarenParameters`, spec_lang, rawlog10 and rawlog3. `fillQueryParams` pushes the identical set through `params.e(...)`. The only thing telling the two methods apart is one letter. In callers, `signParams.a("Cookie", ...)` sets a header, and `client.a(...)` either fires a request or, in `autoLogin`, takes a `long` that sets the cache expiry. These names are unclear, and the same letter means different things on different classes.

The need is readability and safety. The request-building code is spread across `LoginManager`, `PayOrderManager`, `OrderRequestManager`, `LoginLimitChecker` and probably more. A reader should see at the call site whether a value is a body field, a query field or a header. I want the library to expose `addBodyParameter`, `addQueryStringParameter` and `addHeader` on `RequestParams`. On `HttpUtils` I want `send` and `configCurrentHttpCacheExpiry`, and the callers should use them. `PayOrderManager` already calls `new HttpUtils().send(HttpMethod.GET, url, params, ...)`, so `send` exists for at least one overload. Using it consistently matches what is already there.

I could add the readable methods as thin wrappers that delegate to the letter methods and keep both. I would rather rename outright, so the cryptic names stop being reachable and nobody adds new calls to them. The cost is that every caller must change in the same step, or the build breaks. That is acceptable, because the compiler finds every leftover call for me.

The main risk is mapping overloads by signature rather than by letter. On `RequestParams`, `c` becomes body, `e` becomes query and `a(String, String)` becomes header. On `HttpUtils`, the `a(Context, HttpMethod, String, RequestParams, callback)` form becomes `send`. `a(long)` becomes `configCurrentHttpCacheExpiry`. If `RequestParams` or `HttpUtils` have other single-letter overloads, I still need to check each one before renaming. Otherwise I could send a field to the wrong place. I also need to check whether anything reaches these methods reflectively, or through proguard keep rules that name them.

This is purely a rename, so I am not changing which method any call site uses. `LoginManager.sendResetEmail`, `autoLogin` and the login/register path call `gameConfig.fillQueryParams(signParams)` and then add their own fields as body parameters. That mix stays exactly as it is, and any review of it belongs in a separate change. The field names, the values, the `roleId != null ? roleId : ""` fallback and the order of insertion in both fill methods stay identical. Beyond `DeviceInfo`, every caller of the renamed methods has to move over too. That covers the reset-email, game config, auto-login, login/register, order and login-limit requests, plus whatever else the compiler flags.

A test should build a `RequestParams` through `fillBodyParams` and through `fillQueryParams`. It should assert that the resulting body entries and query string hold the same keys and values, in the same order, as before. It should also check that a header set through `addHeader` appears on the request, and that `configCurrentHttpCacheExpiry(100L)` still sets the cache expiry used by auto-login. Apart from that, a clean compile across all modules is the main guard that no call was missed.